The provider and members-injector classes in the dataaccess package, and those in activationcode, still type every injected source as the unclear short name f_2 imported from A7. Nobody reading SecondDataTransferProvider can tell what its seven sources are. The same is true for its sibling classes. Those sources should be typed as Dagger's dagger.internal.Provider so the intent is obvious. This should be done consistently across all the generated-style factories and injectors, and construction and create() should behave exactly as before.

Right now SecondDataTransferProvider stores seven fields: infrastructure, platform, firstSetting, secondSetting, dataTransfer, clientInfo and session. Each one is typed f_2. The constructor and the static create() take the same seven in the same order, and create() simply forwards to the constructor. The Javadoc says the sources are stored unresolved and only read inside get(). It also says that because every argument has one type, a misordered call compiles and fails only at a cast in get(). The name f_2 tells a reader nothing. The way these fields are used, stored and read lazily, probably matches Dagger's internal Provider, so I want to use that type.

I am swapping the import for dagger.internal.Provider and retyping the fields and parameters. I am also updating the Javadoc text that names f_2, so it doesn't refer to a type that no longer appears. I am keeping the raw, non-generic form rather than adding type arguments. Adding generics would change the casts in get(), which is a bigger change, and I want this to be a pure rename of the type. The class still implements A7.c_2, and I leave that alone here. The same retyping has to happen in DataTransferProvider, in the members injectors for DataTransfer, SecondDataTransfer and Report, and in ActivationCodeProvider. Otherwise callers that pass one type into another will not compile. Call sites that build these classes also need a look, to confirm the objects they pass actually are dagger.internal.Provider instances.

Parameter order is unchanged, so the misordering hazard described in the comment still exists. A test should construct SecondDataTransferProvider through create() with Provider stubs in the documented order. It should then check that get() still resolves the same dependencies as before.